When the floor's height is not a whole number of tile rows, its scrolling tiles drift out of line. After a row wraps back to the top it no longer sits exactly one tile height above the next row, so gaps or overlaps show up in the moving floor. Rows should stay evenly spaced however long the floor scrolls and whatever its height.

In Floor's act, each tile moves down by _scrollSpeed * Game.scaling * delta. Once a tile is at or below -_tileHeight*2, it jumps up by getHeight() plus two tile heights. That jump only matches the span the rows cover when getHeight() divides evenly by _tileHeight. The rows are probably laid out as enough whole rows to cover the height plus two extra, so on a floor of 600 units with 128-unit tiles a wrapped row lands short of where it should be, off by the part of a row that is missing. I will make the jump equal to Math.ceil(getHeight() / _tileHeight) * _tileHeight plus the two extra heights. That rounds the height up to whole rows, as the layout does. I still need to confirm the initial layout really uses that row count, or the jump will still be wrong.

The test should use a height that is not whole rows, such as 600, and a fast scroll of 256 over 180 frames at 1/60 s, so that every row wraps at least once. It then reads the first-column tiles from the private _tiles list through Screens.field, taking every fifth tile for five tiles a row. After sorting their y values, each neighbouring pair must differ by exactly 128, within a small tolerance for float error.